The promo-code entry flow is spread over several near-identical screens: a step fragment in the promo step package and a separate fragment in the promocode3 package. The stateful route should open one consolidated entry screen, and the other route should open the promocode2 screen.

Right now MainRouter has two methods that differ only in the fragment they build, as the comment about openFragment and replaceFragment says. One calls promocode3.PromoCodeFragment.newInstance and the other calls PromoCodeStepFragment.newInstance. Both pass taskResult, state, productId and idle, and both call showFragment with false. The step fragment and the promocode3 screen overlap, so I am folding the stateful variant into one PromoCodeFragment in promo.code.enter. It gets a newInstanceWithState factory, and the second method will call that. The first method moves to the promocode2 screen.

That leaves two classes with the simple name PromoCodeFragment in this file, and Java cannot import both. I import the new one and fully qualify promocode2.PromoCodeFragment at its single call site. I expect the promo.step and promocode3 classes to go away, but other callers of them still need a look before I delete them. A test should check that each method shows the expected fragment class with all four arguments passed through, and that the false flag to showFragment stays the same.